MemberResolver takes symbols.ClassId in every lookup. Its sibling interfaces in app.metadata, and the code that uses them, now work with Kotlin's ClassDescriptor. Callers therefore have to convert before every query. The resolver should accept the descriptor type directly so the metadata interfaces stay consistent.

MemberResolver has four lookups: getFunctions, getFunctionsByName, getProperties and getNestedClasses. Each takes a symbols.ClassId as the class or receiver. All four return raw Collections, and callers cast the elements. VisibilityChecker and ClassIdResolver are being moved to kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor in the same step. ClassIdResolver.resolveClass will hand back a ClassDescriptor, so a ClassId parameter here would force a conversion that has no clear home. The simplest consistent fix is to change the parameter type and the import, and to update the Javadoc to say ClassDescriptor. I am keeping the parameter names (classId, receiverType) and the raw Collection return types, so the behaviour of the interface does not change.

Every implementation of MemberResolver and every call site still need checking. Any caller that builds a ClassId by hand will need a descriptor instead. If symbols.ClassId has no remaining users, it can probably go. A test should resolve a class through resolveClass and pass the result straight into each lookup. It should then confirm that the casts on the returned collections still hold.